The `GameData` fields that hold item and material data have names that do not match their contents. `itemDescriptions` holds item icon paths. `itemPrices` holds the per-item icon index and frame. `itemUseTexts` and `itemUseFlags` hold the material ("stuff") icon paths and indices. `expTable`, `levelTable`, `skillNames` and `emotionNames` hold buy prices, sell prices and detail text. Anyone reading the compound, shop or loader code is misled about what is being indexed. I want these fields named for what they actually store, with every use site updated, and no change in behaviour.

In the compound screen, two places build an icon from `GameData` tables. The first is the ingredient list for the selected recipe. For each stuffId it reads rows of `itemUseTexts`, chosen through `itemUseFlags[stuffId - 1][0] - 1`, to get an image path and two numbers, and it takes a frame from `itemUseFlags[stuffId - 1][1] - 1`. From these it builds an `<img1>` tag. The second is the recipe book list. When column 4 is 1 it does the same thing for an item, using `itemDescriptions` and `itemPrices`, and passes the result to `ResourceCache.loadImage` and `Integer.parseInt`. The names suggest descriptions, prices, use text and use flags, but the values are an icon path plus two coordinates and an icon index plus a frame. The loader confirms it: `itemDescriptions` is read from the "itemIconPath:" section of `/bin/item.txt`.

The fix is a rename of the fields. Item icons become `itemIconPaths` and `itemIconIndex`. Stuff icons become `stuffIconPaths` and `stuffIconIndex`. This matches the existing `Equipment.iconInfo`/`iconIndex` pair used right beside them. I could add a helper that returns the icon tag, but that would change structure in several files. A pure rename keeps the indexing expressions identical, so behaviour cannot drift. The minus-one offsets and the column positions 0, 1 and 2 stay exactly as they are.

The rename touches several places beyond this file. `GameData` needs the declarations. `DataInit.loadItems` needs its assignments updated, and so does the stuff loader, which probably needs the same treatment. `ShopMenu` and `ShopPanel` both read these tables. `ShopPanel` also uses the misnamed price and detail tables. `expTable`, `levelTable`, `skillLevels`, `skillNames` and `emotionNames` get meaningful names there, such as `itemBuyPrices`, `itemSellPrices`, `stuffSellPrices`, `itemDetails` and `stuffDetails`. While I'm in `DataInit` I also rename `lubiaoName` to `itemDefaultAnimation`. Before renaming, I have to check whether the old names were genuinely shared with skill or level logic elsewhere. If they were, those users need their own fields rather than the renamed ones. A project-wide search for each old name should come back empty once I'm done.

Testing should pin down that rendering is unchanged. The compound ingredient line must produce the same `<img1>path-x-y-frame</>` string for a known stuffId. The recipe list must load the same image with the same offsets and frame for an item recipe. Shop prices and detail text must match the values before the rename.